Platform keeps the process logger's actor address in a public field that is copied once during construction. That duplicates state the logger already owns. Callers, tests included, should get the address from the logger itself, through an accessor, instead of reading a stored copy.

Right now the Platform constructor reads processLogger.actorAddress() once and stores it in the public final field processLoggerAddress, next to the private processLogger reference. That is two sources of truth for one value. It also exposes a raw field where the rest of the logger is kept private behind the Platform. I could keep the field and make it private with a getter. But the logger reference is already held, so I'd rather drop the cached copy and have a processLoggerAddress() method delegate to processLogger.actorAddress() each time it is called. This assumes actorAddress() is cheap and stable across calls, which probably holds, though I should check it.

The public field goes away, so every reader has to switch to the method call. ProcessLoggerTest's logger() helper is one such reader, and I still need to search the project for any others. The existing process logger tests already build ProcessLoggerActorApi from this address. They should keep passing once that helper is switched, which pins down that the accessor returns the same usable address.